The database adapter has empty sections for the sales route screen and for the route report and client statistics screens, so those screens have nothing to read. The route screen needs the current route's clients in visit order, with their visit status and a map position. The report needs the route header, sales documents with tax and total sums, free and returned lines, cash, cheque and outstanding credit totals, and the stock. The client statistics screen needs a client's most bought articles and monthly sales. Amounts must add up whether they were stored with a comma or a dot.

Right now the adapter has two marked sections, one for the sales route and one for the route report and client statistics, and both are empty. The screens that depend on them have no queries to call. Every query I need can be built on the existing query(sql, args...) helper, and the route clients, sales documents, lines, payments and credit are scoped to the current route by matching TRNID against the TRNId values in TOURNEE. I am assuming TOURNEE only ever holds the active route. That should be checked, because if it holds several routes the report will mix them together.

For the route clients I will read VISITE ordered by VSTORDRE and left join TIERS for the company name. The position comes from the visit's own VSTTIRLALTITUDE and VSTTIRLONGITUDE when they are set. Otherwise it falls back to the delivery address in ADRESSE through ADRLID, using COALESCE, so a visit with no coordinates can still be placed on the map. The address column is named ALTITUDE, which is unclear, but it is the column that holds the latitude, so I expose it as LATITUDE. Left joins keep every visit in the list even when the client or the address is missing.

The report queries share a few fragments, so they stay consistent with each other. One fragment selects the route's documents. Another narrows that to sales documents, meaning TYPDOCID '3' and '5' for delivery notes and invoices. A third selects movement lines for a given operation. For returns, that line fragment also has to catch the separate return codes RD, RCA and Q. It does this by checking whether the OPID passed in belongs to OPCODE 'R', so the caller can pass a single return OPID and get the whole return family.

Amounts are probably stored as text, sometimes with a comma as the decimal mark. Summing them directly would quietly give wrong numbers. A small helper will replace the comma with a dot and cast the value to REAL. I use TOTAL rather than SUM so an empty route gives 0.0 instead of NULL. The free-goods and returns grand totals look up their OPID from the OPCODE_GRATUIT and OPCODE_RETOUR settings. If a code is missing, the lookup returns null and binding NULL matches nothing, so the total is 0. I still need to confirm that query accepts a null argument. Payments use RGMID, with 1 for cash and 2 for cheque. Credit covers the route's sales documents whose DOCMNTAREGLER is above zero. The list shows the client name, falling back to DOCREF, and the total still owed is the sum of DOCMNTAREGLER. The stock query returns ARTSTOCK with a fixed column order, because callers read the article id at index 2 and ASTQTESTO at index 11.

The client statistics cover all of a client's sales documents, not just this route. Most bought articles group the lines by ARTID and sort by quantity and then amount. Monthly sales group by strftime('%Y-%m') of DOCDATE and skip documents with no date. Both queries return MIN(_id) as _id so cursor adapters can use them. The caller signatures are mixed: the quantity and amount sums take a String opid and the line cursors take an int. The binding handles both, so I match what the callers expect.

Tests should pin down several things. Clients must come back in VSTORDRE order with the address fallback for coordinates. Sums must be correct when amounts mix commas and dots, and an empty route must give 0. Passing the return OPID must also pick up RD, RCA and Q lines. Credit must leave out fully paid documents. Cash and cheque totals must stay separate. Finally, the statistics must group correctly by article and by month, and a client with no sales must get an empty cursor.